A wallet payment item can keep its promotional countdown running after the banner is hidden or the item is rebound with data that has no active promotion. A collapsed item should also respond to taps again. The timer should stop whenever no banner is shown, so it doesn't leak work or mis-update recycled views.

In WalletItemView, the branch that collapses the item hides bannerView, swaps operationView to icon_white_down and hides channelDividerView. It never makes the view clickable again, so an item that was made non-clickable elsewhere probably stays dead after it collapses. I'll set isClickable back to true in that branch. The countdown has a related gap. The resume logic only restarts countDownTimer when it has been cancelled and the condition holds. When the condition fails, nothing stops a timer that is already running. The data-binding path hides bannerView when there is no promotion, but it also leaves any previous timer ticking.

I'm cancelling the timer in both else branches instead of nulling it or recreating it. The resume path checks isCancelled before it calls start, so a cancelled timer can be restarted cleanly. Tests should check three things: rebinding from promo data to non-promo data cancels the timer, resuming under the failing condition leaves the timer cancelled, and a collapsed item is clickable.